Country- and language-restricted searches on the Altavista Spain engine always go to the Spanish host and ignore the selected country or language. Only the kgs/kls flags change. Searches should reach the host for the chosen country, so the filtering actually takes effect.

For a country search, the URL is rewritten with urlStr.replaceFirst("www", langCountryParam.GetSearchCountry()). For a language search, it uses replaceFirst("www", country), where country falls back to the language code when no country is mapped. The existing comment says it plainly: the base URL contains no "www", so the replacement never matches. The host stays as the "es" subdomain, and only the appended "&kgs=1&kls=0" or "&kgs=0&kls=1" differs. The fix is to target the actual host prefix. I match "://es\\." and replace it with "://" plus the code plus ".". I anchor on "://" and the trailing dot so that a bare "es" elsewhere in the URL, such as in query text, cannot be hit by replaceFirst.

The comment also needs to describe the new behaviour. When the chosen code is "es", the URL stays the same, which is what we want. Neither country nor language code is escaped. A value containing "$" or "\" would be read specially in the replacement string, so the codes should probably be checked to be plain letters. A test should build URLs for a country search and for a language search, including a language with no mapped country. It should then check that the host prefix changes and that the kgs/kls suffix is correct.